The music player's connect-service sheet no longer builds. Shared UI components have changed their APIs: ServiceCard now uses different parameter names, and the Material 3 bottom-sheet APIs need an explicit experimental opt-in. This screen, like the other callers, has to be updated so the app compiles again and the Spotify connect card works as before.

ConnectServiceBottomSheetDialog uses rememberModalBottomSheetState, which is an experimental Material 3 API. Nothing in this file opts into ExperimentalMaterial3Api, so the compiler rejects the call. The fix is a function-level OptIn on that composable, the same thing the other bottom-sheet files get. A module-wide compiler flag would also work, but it would hide experimental usage across the whole codebase, so I keep the opt-in local.

ConnectService also still calls ServiceCard with drawableId, serviceResId, footerResId, loading and onClick. The settings screen already passes iconRes and onConnectClick and is moving to titleRes, subtitleRes and isLoading, which suggests ServiceCard now takes those names. I will map each old argument straight onto its new name and keep the values: the Spotify icon, the service-name string, the footer string, the loading flag and the onClick lambda. I leave out isConnected here and will check that it has a default. A compile check is enough to confirm the new argument names are accepted, and a preview that the card still renders the same.